The Actor methods are misnamed. `isAlive()` returns true once an actor has finished dying, which is the opposite of what the name says. `update(int)` applies damage rather than ticking, and the hero's `startDash()` starts a death. Call sites have to carry comments that explain the names away. Every actor, the hero and enemies alike, should have names that say what these methods do, with the same behaviour.

In the hero class, `update(int damage)` sets hurt, triggers the health flash and lowers health. `startDash()` sets `dying`, resets the animation and starts the dust effect. `isAlive()` returns `dying && dustFx.isFinished()`. `paintBody` draws only while that is false. Enemy works the same way: its `isAlive()` is true only after the death animation ends and its shots are gone. BattleScene reads the result as "just destroyed" in the kill count and as the defeat check in `checkLevelEnd`, and it needs comments to say so. Inverting the logic to match the old names would mean changing every caller and `paintBody`. Renaming is safer, so these become `isDead()`, `takeDamage(int)` and `startDeath()`, and no body changes.

The abstract declarations in Actor have to be renamed along with them. So do all the callers: Enemy's projectile, contact, ram and skill hits, BattleScene's health check, pick-up 4 and kill loop, the level-end check, TankGame's kill-all loop, and the test that damages the hero. The explanatory comments at those sites can be dropped or reworded, and the "dashing actors" comment in `overlapsObstacle` becomes "dying". Because only names change, the existing test should still hold once its call is renamed. Damaging the hero by its full health should set `dying` and lead to the loss flow.